The song detail screen sometimes shows an empty album cover instead of the default melon image. This happens when a cached cover file in the album folder can't be decoded. The album folder is also never created when its parent folders are missing, so covers never get cached. The screen should always show a cover, falling back to the default, and the cache folder should be created reliably.

When checkAlbumCover(albumId) says a cover exists, the code builds a Drawable with Drawable.createFromPath on the PNG under the external storage album directory and passes it straight to coverAlbum.setImageDrawable. A file that can't be decoded makes createFromPath return null rather than throw. So the catch block that sets R.drawable.melon never runs, and the ImageView ends up blank. I'll check for null and set the melon resource in that branch too. I'll keep the catch for real exceptions. I don't want to restructure this into a helper; a simple null check matches how the fallback is already done.

In checkAlbumCover, a missing directory is created with mkdir, which fails silently when /download or /download/melon doesn't exist yet. mkdirs creates the whole chain. The method still returns false on that first call, which is right, since a brand-new folder holds no cover. A test should pin down two things: a corrupt or empty PNG shows the default image, and a fresh storage root ends up with the full album path.